The premium Wi-Fi logout screen's class is hard to read because two of its fields have meaningless numbered names. The log tag is called `logTag6`, and the second progress dialog is `progressDialog1`. That dialog is the one shown while connectivity is checked after the AAA lookup, yet nothing in its name says so or tells it apart from the main `progressDialog`. Please give both fields names that describe what they are, so future changes to the logout and connectivity flows are less error-prone. Behaviour, log output and dialog text must stay exactly the same.

The activity keeps two progress dialogs. `progressDialog` covers the premium logout request (type 19 via `smpApi.doPremiumLogout`) and the ad Wi-Fi internet probe in the resume path, whose result arrives in `onQuotaCheck`. `progressDialog1` is created in `initViews`, shown only in `setModeEnabled` when `isFreeUpdate` is true, using the `checking_msg` string, and dismissed in `onConnnectionManagerTaskComplete` when the type is 19 and the result is non-null. With the name `progressDialog1`, a reader has to trace every use to see that it belongs to the post-lookup connectivity check, and the trailing "1" invites someone to dismiss the wrong dialog. The log tag field `logTag6` has the same problem: the suffix means nothing, and the value is simply the class name.

I'll rename `logTag6` to `logTag` and `progressDialog1` to `checkingDialog`. `checkingDialog` fits because the dialog's message is `checking_msg` and its job is the "checking internet" phase. I considered folding the second dialog into `progressDialog`, since the code suggests one could be enough. I'm not doing that. The two can be live in overlapping flows: `progressDialog` may still be showing from the resume-time probe while the lookup callback opens the checking dialog. Sharing one instance would change when dialogs appear and disappear, and that is outside a pure rename. For the tag, I could also make it static, but the task is naming only, so I'll keep it a private final instance field with the same string value.

Both fields are private, so every reference is inside this class. The tag occurs in many debug and error calls: the logout invoke and its catch, `getResponseMap`'s result and server-unreachable branches, GCM registration, the NumberFormatException handler, the resume difference log, the connectivity and sync logs, `setModeLabel`, `setModeEnabled`, the quota-exhaust branch, and the type-19 callback. Each one has to switch to `logTag`, or the class won't compile. The dialog has three uses: construction in `initViews`, the show in `setModeEnabled`, and the null check plus dismiss in `onConnnectionManagerTaskComplete`. I'll leave the misspelled method name `onConnnectionManagerTaskComplete` alone, because it probably implements an interface method declared elsewhere and renaming it would break that contract.

Before settling on `logTag`, I need to check that no field with that name already exists in this class or is inherited from `BaseActivity`. If a superclass declares a protected `logTag`, mine would hide it, and any inherited code using that field would keep its own value. That seems unlikely to matter, but I should look. The same check applies to `checkingDialog`. Log strings, including their typos like "Qouta" and "unrechable", stay exactly as they are, so log filtering and message text don't change.

Beyond the renames, nothing else needs to change. No other file refers to these private fields, and the tag's string value stays "PremiumWiFiLogoutActivity".

Since behaviour is unchanged, the existing flows are what a test should pin down. When `setModeEnabled(…, true)` is called, the checking dialog must show, and a later `onConnnectionManagerTaskComplete` with type 19 must dismiss that same dialog whether the result is "success" or not, then go to the dashboard. The main `progressDialog` must stay untouched by that path. Log calls should still be emitted under the tag "PremiumWiFiLogoutActivity". A compile of the module is the main guard that no reference was missed.